Several activities still wrap `findViewById` results in explicit casts, such as `(FloatingActionButton)` or `(Button)`. Newer code next to them already relies on the generic return type. The casts are redundant clutter that lint flags. The view lookups should read consistently without them, and behaviour should not change.

In `ListSorties`, the setup code fetches `fab`, `bottomSheet`, `listView` and the local `emptyView` through `findViewById` with a cast in front of each call. The platform version the project builds against probably declares `findViewById` as a generic method returning `T extends View`. If so, the assignment target already fixes the type and the casts do nothing. `GestionDB` mixes both styles in one block. `positionCountText`, `versionText` and `footerText` have no cast, while `exportButton` and `importButton` still carry `(Button)`. That mix is what I want to remove.

I drop the casts and nothing else. The field types and the local `LinearLayout` declaration stay as they are, and inference covers the custom `SheetLayout` just like the framework widgets. A wrong layout id still fails with a `ClassCastException` at the same moment as before, so there is nothing new to test. A clean compile and the existing screens opening normally are enough.